When the app is built as the global APK, every HTTPS call made afterwards, including Volley's, accepts any server certificate and any host name. The global build should check who the server is in the same way the regular build does: the certificate chain against the platform's trusted certificates, and the host name through the platform's verifier. A test should guard this.

Today `NukeSSLCerts.nuke()`, which runs only when `Utils.GLOBAL_APK` is set, does two things. It builds an `SSLContext` around an `X509TrustManager` whose check methods are empty and installs that context as the default socket factory. It also installs a `HostnameVerifier` that returns true for every host. Both live on the process-wide `HttpsURLConnection` defaults, so the effect reaches every connection opened after the call, not just one request. I keep the method and its call sites so that nothing outside the class has to change. I init the context with null trust managers, which makes it fall back to the platform's default ones. I drop the `setDefaultHostnameVerifier` call entirely and leave the platform verifier in place. Writing my own verifier would only repeat the platform's logic. I also update the class comment so it no longer says the checks are turned off.

The test signs in and launches `Activity_Contact` with `GLOBAL_APK` set to true. That launch is probably what reaches `nuke()`, and I should confirm that. The flag is reset in a finally block so other tests are unaffected. The test then asks the default hostname verifier about a session proxy that throws `SSLPeerUnverifiedException` on every call, and asserts that the answer is false. An accept-everything verifier would return true here, so the assertion pins down the host name half.